Account handling has several problems. When an account's passwords are not meant to be stored, only the POP3 password is kept out of the saved data; the SMTP password still gets written. Stored passwords sometimes come back garbled after a restart, apparently when the scrambled form contains characters outside plain ASCII. Renaming an account to the name of another existing account silently replaces that other account. Renaming or deleting the default account leaves the default pointing at a name that no longer exists. All of this should work correctly.

In the save path, the loop over `accounts` strips `pop3_password` from accounts that fall into the branch ending in `continue`, parks it in `passes`, and puts it back after writing. `smtp_password` gets no such handling, so it is written out with the account. I'll add a second table, `smtpPasses`, and handle the SMTP password the same way: remove it before saving and put it back in the matching restore branch. I'll key it by `accountName`, the same key the restore branch uses for the lookup, so the value goes back onto the right dictionary.

`decrypt` currently calls `getBytes()` on the stored string, subtracts the index from each byte, and builds the result from a char array. The matching scramble probably works on characters. If a shifted character is above the ASCII range, `getBytes()` encodes it with the platform charset. That can turn one character into several bytes, or into a replacement byte, and then the index offsets no longer match. I'll iterate over `toCharArray()` so each position is one character and subtract the index per character. I'll still collect into a byte array and build the String from it, which probably mirrors how the scramble side produces its characters. I still need to check that the scramble routine really is the inverse of this, because a mismatch in either direction would garble passwords just the same. I'll apply the same change to both the POP3 and SMTP branches.

In the rename method, the old entry is removed before anything checks whether the new `display_name` is already taken, so `put` overwrites another account. I'll reject the rename with an exception when the name changes and the target exists. The check runs before the removal, so a failed rename leaves the old entry untouched. Keeping the same name has to stay allowed. If the renamed account is `defaultAccountName`, the default should follow it to the new name. In the delete method, deleting the default account should reset `defaultAccountName` to null instead of leaving a dangling name. Callers that read the default should probably be checked to make sure they cope with null.

Tests should cover several cases. The SMTP password of an account whose passwords are not persisted should be missing from the saved data but still present in memory afterward. A password whose scrambled form contains non-ASCII characters should decrypt back to the original. Renaming onto an existing name should throw and leave both accounts intact. Renaming to the same name should succeed. Renaming the default account should move the default to the new name. Deleting the default account should leave no default.